TblPublish does not hold its data. Every getter returns a fixed default, either 0 or null. Every setter does nothing. The three-argument constructor taking channelType, userId and createDate also ignores its arguments. As a result, a publish record built in code or filled in by a mapper always looks empty. Publish IDs, titles, contents, status, display names and the rest are silently lost. The class should behave as an ordinary data holder, so values that are set or passed in can be read back unchanged.

Today TblPublish has fields for each property: publishId, channelType, gcustId, userId, title, contents, status, remark, and the display names gcustName, userName and statusName. None of its accessors touch them. The long getters return 0, the object getters return null, and the setters have empty bodies. The constructor taking channelType, userId and createDate is also empty. Anything that populates this object through setters or that constructor, probably a persistence mapper or a JSON binder, gets an instance whose reads never reflect what was written. That is the whole bug, and it is not a logic error anywhere else.

The fix is to make each getter return its field and each setter assign it. The three-argument constructor should assign its three parameters to the matching fields. getChannelType and setChannelType carry @Override, and the constructor sets createDate, which is probably declared on POJO; I should check that the field is accessible there, as assigning it directly suggests. I would not add copying or null-checks. Plain assignment matches how Operator, BaseUser, SysIntf and OperRoleRel are being repaired in the same way, and keeps the primitive and boxed types as declared. gcustId and opId stay Long, and userId and publishId stay long, so null can still reach the boxed ones.

A test should build a TblPublish, call each setter with a distinct value and assert the matching getter returns it. It should also check that the three-argument constructor exposes channelType, userId and createDate afterwards. The getters for createDate and opId do not appear in this part of the file, so I still need to confirm they already read their fields rather than returning defaults.